In DatabaseFiller's timestamp parsing, the parsed date detours through a java.sql.Timestamp only to read back the same epoch milliseconds, which pulls in an unneeded SQL import. The method should return the same value more simply, part of a wider cleanup of redundant code.

Right now the method parses ageValue with ageFieldFormat into a Date, wraps its getTime() value in a new java.sql.Timestamp, and returns that Timestamp's getTime(). Timestamp's constructor takes epoch milliseconds and getTime hands them back, so the round trip should give the same long the Date already holds. The wrapper is pure noise, and it is the only reason java.sql.Timestamp is imported.

I'll return parsedDate.getTime() directly and drop the import. The catch path for ParseException stays as it is: it still prints the message and returns -1 when the text does not match the format. The parsing behaviour also stays the same, including parse ignoring trailing characters. A test should confirm that a well-formed value returns the expected epoch milliseconds and that a malformed one still returns -1. The same cleanup pass removes redundant casts and unused locals elsewhere.